The shared preferences API was consolidated, and its map lookup no longer takes explicit type arguments. The support-menu item's icon lookup still passes them, so the build breaks. Update it so it compiles and still returns the asset URL or an empty string.

Right now getIcon in MenuSupportListItemViewModel reads "MAP_ASSETS" through PelbetroStoreApplication.instance.prefs.getMap<String, String>, checks whether item.iconKey has an entry, and returns that entry or "" otherwise. Across the project, calls are moving to a single prefs accessor. Its getMap is called with no type arguments: the counter code calls toInt on a value directly, and the shipping code casts the whole map. So getMap is probably no longer generic and probably returns a nullable map with String values. That would explain why the explicit <String, String> no longer compiles.

The smallest fix is to drop the type arguments and leave the logic alone. I'm not refactoring the repeated lookup or moving this file off instance.prefs here. I still need to confirm that getMap's value type really is String, because otherwise the !! result won't match the String return type. The behaviour should stay as it is. A test should pin it down: a missing map or a missing key yields "", and a present key yields its mapped URL.